In the method that builds the "who is typing / who is recording" status line for a chat, the local variable names are misleading. Variables called writingString and recordingString are actually lists of first names, and the result variable is just called string. Anyone reading or changing the size checks, the separator logic or the combined message has to work out what each variable holds first. The locals should be renamed so each name says what it holds. The text the method returns must stay exactly the same in every case.

Today getActiveString collects the first word of each known contact's display name into two lists, one for writingUsers and one for recordingUsers, and looks each contact up through ContactsCacheManager. It then builds the output. If both lists have more than two names, it uses the single combined resource ptt_several_people_are_typing_and_recording. Otherwise it uses a StringBuilder: a typing part for one name, two names or more than two, then ", " only when both lists are non-empty, then the matching recording part. The two lists are named writingString and recordingString. The result local is named string.

Those names are the whole problem. A List<String> called writingString reads like a piece of text. Statements such as writingString.size() == 2 or writingString.get(0) then look like operations on characters rather than on names. The result variable string says nothing about what it holds. The logic has several size conditions that interact, for example the > 2 test on both lists and the > 0 test for the separator. Clear names matter most there, because a reader has to keep the two lists apart.

I am renaming the lists to writingNames and recordingNames and the result to activeString, which matches the method name. I considered something like typingUsers. I rejected it because the class already has writingUsers and recordingUsers for the raw user identifiers, and a name close to those would blur the line between raw ids and resolved display names. The comments that are already there explain that the branches test the raw lists but the text counts resolved names. That explanation reads much better when one side is plainly "users" and the other plainly "names". I keep the scope to naming only. Changing the branch conditions, the empty catch blocks or the repeated getFirstWord calls would be a change in behaviour and belongs in its own piece of work.

Because this is a rename, the edge cases are about scope rather than logic. Before settling on the new names I need to check that the class has no field called activeString, writingNames or recordingNames. If one exists, the new local would shadow it and make later reading worse. Every use of the old names inside the method has to move together: the adds inside both loops, every size() and get() call, the separator check, both assignments to the result and the return. Any stray old name simply fails to compile, so a build confirms that nothing was missed.

The same cleanup is worth doing in ReactionsAdapter. There the bound item in the view holder is held in a one-letter val r. It becomes reaction, along with its uses for the text, the count, the reacted check, the comment about what the click listener captures, and the toggleReaction call. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin the returned text and not the internals. For typing alone and recording alone, it should cover one, two and more than two resolved names. It should check that the ", " separator appears only when both parts are present. It should check that the combined message appears only when both lists resolve to more than two names, and that a mix such as three typing with one recording still goes through the per-part path. It should also check that users with no cached contact add nothing. If those outputs are the same before and after, the rename is correct.